The view-binding classes, including SavedFragmentBinding, look up each child view through an opaque helper, v6.a_2.a. From the name alone nobody can tell what it does, and it ties the generated bindings to an unclear internal dependency. The bindings should find child views through the standard androidx view-binding lookup instead. This makes them readable and consistent with the library. Binding behaviour must stay the same, including which missing id gets reported.

Right now SavedFragmentBinding.bind runs through a labelled missingId block. For each id it calls v6.a_2.a(rootView, id) and casts the result to the expected type: AppBarLayout for appbar_saved, TextView for back_btn and toolbar_title, MaterialToolbar for saved_app_bar_layout, TabLayout for tablayout_saved, and ViewPager2 for viewpager_saved. On the first null it breaks out with id still holding the missing resource. That helper is the only odd dependency here. Every sibling binding uses it too, MatchArticleBinding through an import of v6.a_2: HomeContentBinding, HomeFragmentBinding, ActivityFragmentContainerBinding and both MatchArticleBinding variants.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view plus id in, nullable View out. The casts, the null checks and the break stay exactly as they are, so the first-missing-id reporting does not change. In this file I'll use the fully qualified name inline. That keeps the edit to the call sites, and in the files where v6.a_2 was imported I'll change the import instead. The toolbar's unusual id, saved_app_bar_layout, is deliberate and stays put, along with its comment. I don't rename anything here.

The rest of the bindings change the same way so that no caller of v6.a_2 is left. Once that's done I still need to confirm the helper isn't referenced anywhere else before anyone deletes it, and that the viewbinding artifact is on the module's classpath. For a test, I'd inflate the saved layout and check that every field is non-null. I'd also bind a root that lacks one id, say tablayout_saved, and assert that the exception names that id.